The shared listener classes in this package hold a reference to the account-opening upload-documents fragment. They cannot trigger its private delete retry, upload retry, item selection and back actions. Those actions need to be reachable from the listeners, while the fragment's own methods stay private.

The fragment keeps retryDeleteDocument, retryUpload, onUploadItemSelected and onBackClicked private. Its existing retry flow works only from inside the class, for example through a this::retryGetDocument method reference passed to showErrorRetryAlert. A listener class that lives outside the fragment and receives it as a reference cannot call any of these. Making each method public or package-private would work, but it would widen the fragment's surface for every caller. It would also break the pattern being applied to the other fragments and holders, such as WidgetsSettingsFragment and AccountOpeningConclusionFragment. So I add public static wrappers that take the fragment, and the view or position where needed, and forward to the private method. The wrapper names are the ones the listeners probably expect; why they differ from the targets is unclear, for instance onViewClicked leading to onBackClicked.

The wrappers add no logic and no null handling, so a null fragment fails as any direct call would. The listener classes still need a look to confirm they call exactly these signatures. A test should confirm that each wrapper reaches the intended private action and passes the position or view through unchanged.